The live calendar icon picks red digits on Sunday and a different set on Saturday. The code that decides this subtracts one from the day-of-week value and compares it with the bare numbers 0 and 6. That makes it hard to see which days are meant, and easy to break. The check should read plainly as "Sunday" and "Saturday" in both the two-digit and single-digit date paths. The icon must look exactly as it does today.

Today both drawing paths compare mDayWeek - 1 against 0 and against 6. The two-digit path builds the former and latter digits, and the single-digit path builds one digit from mDate. Sunday picks from FACADE_DATE_NUMBER_RESOURCE_ID_R, Saturday picks from FACADE_DATE_NUMBER_RESOURCE_ID_B, and all other days fall through to the else branch. The comment explains the offset as "index 0 is Sunday and index 6 is Saturday" and ties it to FACADE_DAY_WEEK_BG_RESOURCE_ID. That suggests mDayWeek holds a java.util.Calendar DAY_OF_WEEK value (1 to 7), and the minus one turns it into an array index. The arithmetic works, but it only hints at which weekdays are meant.

I want to compare mDayWeek directly with Calendar.SUNDAY and Calendar.SATURDAY. Since Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, the conditions stay exactly as they are. I am not adding my own index constants, because Calendar already names these days. The reasoning only holds if mDayWeek really comes from Calendar.get(Calendar.DAY_OF_WEEK), so I still need to check where it is assigned. I also need to confirm that Calendar is imported, which it probably is. The background lookup can keep its mDayWeek - 1 indexing, since that one really is indexing an array. I will reword the comment so it no longer talks about indices here, while still pointing at FACADE_DAY_WEEK_BG_RESOURCE_ID.

A test should pin down that for each DAY_OF_WEEK value from 1 to 7, both paths pick the same digit resource set as before. That means the R digits on Sunday, the B digits on Saturday, and the else branch on the other five days.